The learn-count section of the settings screen no longer matches the class it extends. Its view-binding code fills fields named in camelCase, while the base class names its view fields after the layout ids in snake_case. Its overrides for loading counts and refreshing the count display also carry names the base class no longer uses. The subclass should bind every view into the fields the base class actually reads. Its overrides should line up with the base methods, so that loading still runs in the background and view updates still run on the UI thread.

Right now onViewChanged looks up sixteen views through internalFindViewById and stores them in camelCase fields such as layoutLearnCount, textTotal, textMaxCombo and iconKnown, plus delimiter1 and delimiter2. It then attaches click listeners to layoutUnknown, layoutConfuse and layoutKnown when they are non-null. These call onClickItemUnknown, onClickItemConfuse and onClickItemKnown. Four methods are overridden for threading. loadCounts and reloadCounts wrap the super call in a BackgroundExecutor.Task and hand any Throwable to the default uncaught-exception handler. showCounts and showReloadedCounts post the super call through UiThreadExecutor.runTask with a delay of 0.

The problem is naming drift against LearnInfoSub. Its fields are named after the view ids, so layout_learn_count, text_total, text_title_maxcombo, icon_unknown and so on. Its work methods are updateLearnCount and updateLearnLevelCount, with the view-touching halves named updateLearnCountUi and updateLearnLevelCountUi. Because every override here carries @Override, the mismatch is a compile error rather than a silent bypass, and that is the better failure. If the annotation were missing, the base methods would run on whatever thread called them. Count queries could then land on the UI thread and view updates could land on a background thread.

I could rename the base class back to the camelCase names instead. But sibling classes built the same way are moving to the same convention. SettingStudyMode binds radio_study, radio_cover, radio_quiz, radio_random and header_select_mode, and its listeners call onClickButtonStudy and the other onClickButton methods. Keeping this class in step with that convention means a field name reads the same as its AppResources.ViewIds constant, so a mismatch is easy to spot. I will therefore rename the sixteen field assignments and the three listener guards. I will rename the four overrides and their super calls, and update the comment on updateLearnLevelCount that refers to the background method by name.

Some things stay as they are. delimiter1 and delimiter2 already have the names the base class uses. The onClickItem* handler names do not change. The null checks stay, so a layout that lacks one of the rows still binds without a listener and does not crash. The threading wrappers keep their exact shape: the same Task arguments, the same forwarding of any Throwable to Thread.getDefaultUncaughtExceptionHandler, and the same zero delay on the UI post. Only the name of the method they delegate to changes. If LearnInfoSub calls updateLearnCountUi from inside updateLearnCount, as the pairing suggests it probably does, virtual dispatch still sends that call through this override. The UI half therefore still ends up on the main thread even though it is called from the background task.

Other code needs checking too. Anything that still calls loadCounts, showCounts, reloadCounts or showReloadedCounts on this object, probably the settings activity or a fragment hosting the section, has to move to the new names. Otherwise it will not compile. LearnInfoSub itself has to actually declare the snake_case fields, including text_maxcombo and text_title_maxcombo as spelled here, and it has to declare updateLearnCountUi and updateLearnLevelCountUi as protected, because a public method cannot be narrowed by an override.

A test should bind a layout that contains all the ids and assert that each base-class field is non-null afterward. It should check that clicking layout_unknown, layout_confuse and layout_known reaches the matching onClickItem handler. With the executors stubbed, it should verify that updateLearnCount and updateLearnLevelCount run their super bodies through the background executor. It should verify that an exception thrown there reaches the default handler. It should also verify that both Ui methods are posted through the UI-thread executor rather than run inline.